The generated view-binding classes, starting with PublicClassActivity_ViewBinding, call binding helpers with one-letter names such as `Utils.b` and `Utils.a`. From a call site you cannot tell whether a line only looks up a view or also checks its type. `Utils.a` is worse, because it means different things depending on how many arguments it gets.

These calls should read by what they do: a required lookup, a required lookup with a type check, or a cast of a view already found. Binding behaviour and the field-naming failure messages must stay exactly the same. This matters because people read and debug these classes whenever a layout and an activity drift apart.

Right now the PublicClassActivity_ViewBinding constructor fills every field through `Utils.b(source, id, label, SomeClass.class)`, except `mTopView`. That field is declared as a plain View, so it goes through the three-argument `Utils.a(source, id, label)`. The label strings, such as "field 'videoPlayer'", are what a failure message shows. The class arguments are what each found view is checked against.

Nothing is broken at runtime. The problem is that the names carry no meaning. The sibling binding classes make it worse. In SelfClassActivity_ViewBinding, `Utils.a` appears in two forms. One takes the source, an id and a label and returns a View. The other takes that already-found view plus a RadioButton class and only casts it. Two operations with different contracts share one letter, and only the argument count tells them apart.

I am giving each operation a name that states its contract:
- `findRequiredViewAsType` replaces every `Utils.b`.
- `findRequiredView` replaces the three-argument `Utils.a`.
- `castView` replaces the four-argument `Utils.a` that works on a view already in hand.

In this file, that means nineteen `Utils.b` calls and the single `mTopView` call. The argument lists stay as they are: same ids, same labels, same classes. The comment above `mTopView` stays too, since it still describes the lookup correctly.

I could add readable wrappers that delegate to the old helpers and leave the call sites alone, but that keeps two vocabularies around and hides nothing from a reader of the binding classes. I could also rename only `b` and leave `a` alone. That would leave the one genuinely ambiguous name as it is, which is the worst part. Renaming all three at every call site is the cleaner result.

The rename has to be done by role, not by letter. A blind replace of `Utils.a` would turn the `filterBtn1` cast into a second source lookup, and the RadioButton type check would be lost. So every `Utils.a` call needs its arity and first argument checked: `source` means a lookup, `view` means a cast.

Other pieces still need attention:
- The Utils helper class itself still needs a look, to confirm it exposes these names with the same semantics, or to rename it.
- Every other binding class has to move together; SuperviseActivity and ReceiveDataActivity are among them.
- Comments that name the old helpers will go stale. The one in SelfClassActivity_ViewBinding that explains `Utils.b` versus `Utils.a` has to be reworded.

A test should pin down that behaviour has not moved:
- Binding PublicClassActivity against its layout fills every field with a view of the declared type.
- `mTopView` comes back as a plain View.
- A missing id fails with a message that contains the field label.
- A view of the wrong type fails the type check at bind time rather than at first use.

For SelfClassActivity, a test should also check that the filter buttons are RadioButtons and still respond to clicks.